Call sites still import MultiTypeAdapter from the in-house commonui recycleview adapter packages and UserInfo from com.lanlatix.alrivio.module.profile.data. They should use the drakeet MultiType library's adapter and UserInfo's com.lanlatix.alrivio.profile.data package, so the project keeps building once the old locations go.

This fragment imports MultiTypeAdapter from com.lanlatix.alrivio.commonui.recycleview.adapter. Other callers use a second copy under recycleview.adapter.multitype. UserInfo comes from com.lanlatix.alrivio.module.profile.data. The project is moving list adapters onto com.drakeet.multitype.MultiTypeAdapter, and UserInfo now lives in com.lanlatix.alrivio.profile.data. The plan is to repoint imports only and leave class bodies alone. ProfileModule keeps its module.profile package and its import stays as it is. The fragment probably just registers binders and sets items. Still, I need to check that register and items behave the same on the drakeet class as on the in-house one, including the generic signatures of our item view binders.

The same two imports need updating across the anchor dialog, the family join-apply activity, the level birthday dialog, and the many data classes and callbacks that hold UserInfo. One file imports it as plain user.UserInfo and should get the new path too. A typealias at the old package could stand in, but it would keep two paths alive, so I would rather update every import. There is no behaviour to test. A full compile is the check, plus a quick look that the family list still renders its rows.